The player view is moving onto ExoPlayer's standard PlayerView API, but the player activity still hides the overlay controls through an older custom call. The activity should use the standard call, so that it builds and the controls stay hidden when picture-in-picture starts and when playback is resumed.

The activity hides the player controls in two places. The first is when entering picture-in-picture, which happens only on API O or later, with a current fragment and `supportPip` set, so the overlay does not show in the small window. The second is a posted runnable that calls `showAndPlay()` on the fragment's `MyExoplayerView` and then hides the controls. Both use `hideControlView()`. `MyExoplayerView` extends `PlayerView` and is being moved onto the named ExoPlayer types, such as `Player.EventListener` and `SimpleExoPlayer`. So `hideControlView()` is probably going away, and `PlayerView.hideController()` already does the job.

I could keep `hideControlView()` as a thin wrapper around `hideController()`. I'd rather call the inherited method directly than carry an alias that the view no longer needs. I'll keep the runnable's order, with `showAndPlay()` first and the hide after it, so that starting playback does not bring the controller back. Other callers of `hideControlView()` across the project still need a look. A test should check that the controller is not visible after entering PiP, and that after the runnable runs, playback is going with the controller hidden.